When a shortcut is added, the app list does not refresh. The add-shortcut task sends its refresh broadcast under the old "com.appmaker" action prefix, but the receivers now listen on "com.dalrolia.smallapp.recentapp.DO_REFRESH_APP_LIST". The new shortcut therefore stays hidden until some other refresh happens. The task also still refers to the old shortcut fragment and shortcut item types, which have been renamed elsewhere in the project. After adding a shortcut, the list should update on its own and show the "add shortcut finished" toast.

Right now AddShortcutTask builds a bitmap, falling back to R.drawable.ic_shortcut if it has none, and upserts the shortcut into ShortcutStore. In onShortcutBuilt it clears the owner fragment's task reference and sends a local broadcast with the action "com.appmaker.smallapp.recentapp.DO_REFRESH_APP_LIST". LocalBroadcastManager only reaches receivers registered in this process for that exact action. The reset-order listener and CustomIconActivity now use the "com.dalrolia" prefix, so the receivers probably register under that name too, and this broadcast reaches nobody. The fix is to send the same "com.dalrolia.smallapp.recentapp.DO_REFRESH_APP_LIST" string here.

The types this task uses have also been renamed across the package. The owner is now ShortcutFragment, and QuickAddActivity already creates that class and calls its createShortcut. Its task field is named task, not addTask, and the persisted model is ShortcutEntry in the database package, not ShortcutItem in data. I need to update the field type, the constructor parameter, the import, the construction of the new entry, and the null assignment. I still need to confirm that ShortcutEntry has an (Intent, String, Bitmap) constructor and that ShortcutStore.upsert accepts it. I also need to check that nothing else still constructs this task with the old fragment type.

The order in onShortcutBuilt stays the same: first release the task reference, then broadcast, then show the toast. A test should check that a receiver registered for the dalrolia action fires after a shortcut is added. It should also check that the stored entry keeps the given intent and label, and that the owner's task field is null after completion.